Creating a playlist can leave the database half-written. If one of the song inserts fails partway, the playlist row and some of its songs are already saved, and the user ends up with a truncated or orphaned playlist. Creating a playlist should be all or nothing: either the playlist and every one of its songs are saved, or nothing is.

Right now createPlaylist opens a writable database and inserts the "playlists" row with insertOrThrow. It then loops over the songs and inserts one "playlist_songs" row per song, with the playlist id, the position and the song id. Each insert commits on its own. So if any later insertOrThrow throws, the playlist row and the songs before it stay in the database while the exception bubbles up. Doing cleanup by hand in a catch, deleting what was already inserted, would be fragile. Letting SQLite roll back is simpler.

I'll wrap the whole body in beginTransaction, call setTransactionSuccessful only after the loop finishes, return the id from inside, and put endTransaction in a finally block. That way any exception leads to a rollback, and the try-with-resources still closes the database after the transaction ends. An empty song list still commits the bare playlist, as it does today. A test should make one song insert fail, for example with a constraint violation. It should then check that the exception propagates and that neither table gained any rows. A second test should confirm that a normal call returns the id and stores the songs at positions in list order.